The order detail screen checks network reply codes against a bare literal 0 to decide success, and so do several other screens. Appointment confirmation also uses bare 1000–1003 for failure cases. These magic numbers make the success and error rules hard to read and easy to get out of step across screens. The screens should share one named set of reply codes, with no change in behaviour.

In the order detail activity, the broadcast handler has two branches. For the cancel-order action it always dismisses the dialog, and shows the cancel-success confirmation only when result is true and retcode equals 0. Every other action is treated as the detail reply and calls showOrderDetail under the same test. The literal 0 means "server success", but nothing in the code says so. The same literal is repeated in the appointment selection, my appointments, satisfaction score and cancel-detail screens, and appointment confirmation maps 1000 to 1003 to local messages.

I'm introducing a shared ErrorCode holder in the model package and pointing every comparison at its constants. I'm not adding a per-screen constant, because that would spread the duplication instead of removing it. ErrorCode.SUCCESS must equal 0 exactly, and the appointment constants must match 1000–1003 in order. Otherwise behaviour shifts quietly, so a test should pin those values. Each touched file needs the import. I should still check other screens for any remaining bare reply codes.